The saved wired-order reload test for a frugal bundle with a Toss Mobile frugal type opens the cable detail screen under the SKT carrier. A wired-order scenario fits a wired carrier better. The test should use SKB so it exercises a realistic wired-order reload path.

The test builds a GulhabProduct, sets its frugal type to MobileCarrier.TOSS_MOBILE, and opens CableDetailActivity through the test's open helper with Carrier.SKT and the "알뜰한 결합" bundle name. It then waits on cableData.getServiceInfo() and checks that the frugal type comes back unchanged. The class is about saved wired orders, and SKB is probably the wired-service carrier. A saved wired order under SKT is an odd case, and it may send the reload down a different path or depend on carrier handling that has nothing to do with what the test means to check.

The fix is to pass Carrier.SKB and keep everything else the same: the same cart array, card info, empty string, null and frugal product. I considered widening the test to cover several carriers, but that would blur its purpose. It only needs to show that the frugal type survives a reload under the right carrier. The assertion on TOSS_MOBILE stays the same. Other tests in this class that pass SKT for wired scenarios probably deserve a look too.